Nested config parsing goes through the parser manager in several inconsistent ways: parseWith in some places, and parseList, parseContent or j1 in others. Every nested parse, including the item states in the config item parser, should go through one consistent manager entry point, so results and error handling behave the same everywhere.

Today ConfigItemParser delegates two nested parses to mParserManager.parseWith. When a "states" object exists, it parses it through a DefaultMapParser wrapping ViewConfigParser, and anything other than a HashMap becomes an empty map. Otherwise it parses the root JSON with ViewConfigParser and stores the result under the DEFAULT state type only if it is a ConfigItemState. Other parsers reach the manager through parseList, parseContent or the unclearly named j1, so the same delegation has several spellings. I am settling on a single parseWithListener entry point and updating callers across the parsers, ConfigItemParser included.

The change here is only the call name. The instanceof guards and the empty-map fallback stay exactly as they are, so the behaviour for non-map or non-ConfigItemState results is preserved. I still need to confirm that parseWithListener accepts the same parser, JSON and null arguments and returns the same kind of result as parseWith did. Whether the old methods can be removed depends on the remaining callers. Tests should pin down three cases: a states object producing a HashMap, a non-map result giving an empty map, and a missing states key giving a single DEFAULT entry.